The view binding classes for layouts such as activity_how_shared depend on a homegrown helper under the packages `viewbinding` and `binding`, split across two package names and with two lookup names. They should use the standard AndroidX view binding library's interface and child-view lookup, so the binding layer is consistent and matches what the Android tooling expects.

Today ActivityHowSharedBinding implements `viewbinding.RootViewBinding` and finds `image_logo` and `layout_actionbar` through `viewbinding.ViewFinder.findChildViewById`. Other binding classes import the same names from a package called `binding`, and FragmentSettingTimeBinding calls `ViewFinder.findViewById` instead. So the same job is done through two package names and two method names. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which is the form the platform tooling uses. Switching every binding class to those removes the split.

For this class I change only the two imports, the implemented interface and the two lookup calls. The cast, the `missingId` labelled block and the null checks that break out on the first absent view all stay as they are. The AndroidX interface probably needs `getRoot`, which still needs a check against this class. I also need to confirm the androidx viewbinding dependency is declared, and to find every remaining use of the old helpers before deleting them. A test should inflate the layout and bind it, and check that a missing `image_logo` or `layout_actionbar` still fails with that id named.